When the selected media run past the maximum duration, the bottom select view picks its tip using a helper whose name speaks of "duration limited". What it really decides is whether the selection holds only videos. The check should be named for what it tests, so the over-limit tip logic reads correctly and is not misread when changed later.

Today the view first checks whether totalDuration exceeds maxDuration. maxDuration is the strategy's getMaxDuration() value, given in seconds, multiplied by 1000. If the limit is exceeded, the view asks MediaDisplayUtils.isDurationLimited(allData). When that returns true, the tip shows getMaxDurationText() and totalTimeView is hidden. Otherwise the else branch runs. The comment only repeats the helper's name, which does not say what it checks. The intent is "the selection contains no images", so I am renaming the helper to hasNoImages and rewriting the comment to say the case is "only videos". This matches how SnapShots.isVideoDraft becomes hasNoImages in the draft converter. I prefer this to adding a comment at every call site, because the name itself then carries the meaning.

This is meant as a pure rename. I still need to check that the helper's body is unchanged. I also need to update every other caller of MediaDisplayUtils.isDurationLimited. An empty selection probably cannot reach this branch, since its total duration would not exceed the limit, but it is worth confirming. A test should pin two cases. An over-limit, video-only selection shows the max-duration text and hides the total time. An over-limit selection that contains an image takes the else path.